The data select preview screen no longer builds against the reworked Excel, label, scan and view helper APIs that its sibling screens already use. It also has three behaviour problems. Scanning a code that the scan manager already handles, such as a login, printer or template code, still writes that text into the search box. In multi-select, the print-count loop can read past the end of the counts list. And grouped (multi-row) labels queue raw row numbers rather than page numbers, unlike single select. The screen should compile again, and selections should print the right pages.

This activity still uses the old names everywhere. It reads ExcelDataSource from labelControl.getExcelDataSource(), imports SheetRowData from sheetdata, and uses the sheet's titles and cellValueMap and the row's mappedCells. On LabelControl it calls getDataIndex, isRowGrouped and getRowsPerGroup. It also calls TitleBarUtils.setup, ViewUtils.setImage and MessageHandlers.getHandler, and starts scanning through ScanStarter and ScanContract. The print-count activity and the preview fragments are moving to ExcelData, model.SheetRowData, columnNames, images, getMainHandler and the scan package's Scanner and ScanTask.Listener. So this file has to follow the same names or it won't compile.

Most of the work is a mechanical rename, and I'll keep the logic as it is. The current page becomes getCurrentPage. Grouping becomes isSyntropyMultirow, and the group size becomes getCopyCount. The one-based "row_column" keys into sheet.images stay unchanged. Cells found there still go only into row.images and not into cells, so search still never matches them. I'll update the comments that name those maps so they don't point at fields that no longer exist.

The scan callback is a real bug. onResult hands the text to ScanManger.sScanManger.onScanOK, which reports how it handled the text through a position code. applyScanResult ignores that code and always sets searchEdit. So a template or printer code that was already acted on also ends up as a search filter. I'll set the search text only when position equals ScanManger.OPE_NOTTREATED. Any other outcome should leave the box alone.

In the multi-select confirm path, the guard is printNums.size() > i, but the body reads printNums.get(i + 1). That is because entry 0 holds the header's count. When the list has exactly i + 1 entries, the guard passes and the read goes out of bounds. The guard has to be printNums.size() > i + 1. Then a short counts list makes the loop skip that selected item rather than throw.

The same loop pushes each selected rowIndex straight into resultPrintNums. Single select, in onItemClick, converts a row into a page when isSyntropyMultirow is on, using ceil(rowIndex / getCopyCount()). For example, rowIndex 5 with 2 rows per group gives page 3. With grouping on, multi-select currently asks for row 5 where single select asks for page 3. I'll apply the same conversion there, only when getCopyCount() is above 0, so a zero or negative group size leaves the number unchanged. loadSheet multiplies copyCount by getCopyCount() to go from a page back to a row, and that stays the inverse. The earlier branches check labelControl for null before using it, but this loop doesn't. I still need to confirm that labelControl can't be null when confirm runs.

Tests should cover the following cases. A scan that the manager treats leaves the search text unchanged, and an untreated one fills it in. In multi-select, selections [2, 5] with counts [1, 3, 1] and no grouping still give [2, 2, 2, 5]. A counts list with only i + 1 entries doesn't throw. With grouping at 2 rows per group, selecting rows 3 and 4 produces page 2 for each copy, matching what single select sends for the same rows. Reopening the screen should scroll back to the matching row.